API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 14. Readers have to remember which Android release each number means. The checks should name the platform release they target, with behaviour left exactly as it is.

In the encoder drain loop of CodecVideoSource, a non-negative encoderStatus makes the code pick an output buffer. If SDK_INT is at most 20, it indexes into the array from getOutputBuffers(). Otherwise it calls getOutputBuffer(encoderStatus). The bare 20 hides the intent: the per-index getter is only there from Lollipop. I replace it with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the inclusive "<= 20" bound exactly. I use that constant rather than rewriting the test as "< LOLLIPOP", so the comparison operator stays untouched and the edit is easy to check as a pure rename.

The same substitution is needed everywhere else a literal API level appears. Each number has to map to the matching VERSION_CODES constant, with the operator left alone (for example, 26 becomes O and 14 becomes ICE_CREAM_SANDWICH). A test of the CodecVideoSource check only needs to confirm that branch selection is unchanged at API levels 20 and 21.